The signed-parameter builder for the SDK's own server calls fills the package-name field by passing the package name string through the file-hashing utility in the utils package. That utility is becoming a file-content hasher only, so the builder has to get its text digest from the crypto helper that owns string hashing. The request-signature class is also renaming its two signing entry points, and every signing path here has to follow. The envelope must not change on the wire: the same fields, the same package-name digest and the same signatures.

Right now `SignedParamBuilder` puts `FileHashUtil.hash(AppConfig.PKG_NAME)` under the `packageName` key. That is the only reason it imports `FileHashUtil`. The utils class is being reshaped into a file-content MD5 (`hashFile(File)`), and its doc comment sends text hashing to `CryptoUtil.md5Hex`. So the string overload the builder depends on is going away. `CryptoUtil` is already imported for `randomString`. Switching the call to `CryptoUtil.md5Hex(AppConfig.PKG_NAME)` lets me drop the `FileHashUtil` import altogether, and string hashing stays in one place. I could have kept a string overload on the file utility, but that would leave two text digests that might drift apart, and the new class comment says plainly which one owns text.

The other part is mechanical. `RequestSignature` now exposes `sign()` and `signWithToken()` instead of `compute()` and `computeWithToken()`. There are four call sites. Two signing methods build the signature with `AppConfig.EncryptToken` and call the token variant. The other two build it without the token and call the plain one. One of those tokenless sites is `signUid`. I keep each site on the same variant it used before, so the token and non-token paths stay as they are. Only the method names change. Nothing here touches the keys passed to `setKey` or the cipher flow.

There is a comment on ordering that I should not lose. In one method the signature is computed after `localCipherStrategy.setKey`, while `signUid` computes it before. The comment says the results match only if signing does not depend on cipher state. The rename leaves that ordering alone, so the comment is still accurate, though it still says "compute". I'll leave its wording as it is. I also need to grep for any other callers of the old `RequestSignature` names or `FileHashUtil.hash` elsewhere, since removing them will break those sites.

For testing, the Robolectric envelope test puts its own config key and RSA pair into `ConfigKeys` and sets `PKG_NAME` to a test value. It should pin three things. First, the `n` field equals `CryptoUtil.md5Hex` of that package name. Second, `a` and `y` carry the expected values. Third, `t` decrypts to something ending in the udid. Feeding the produced `t` and `d` back through `ApiCallImpl.decodeResponse` shows that the builder and the reply decoder still agree after the rename. That round trip also covers the sort order and the excluded keys in the signed value string.